When one of the location endpoints fails with a code that a registered handler covers, the handler is given the response's data parsed as the wrong bean. The address-GPS, coordinate, detail-address and suggestion-address calls each re-read the error body as a type that does not match what that endpoint actually returns. Handlers can therefore get mis-shaped or empty data, or the parse may fail outright when the payload is a list. Each handler should receive data typed exactly as its endpoint's normal result, so code-specific handling works on real values.

On a specified-code error, every method in FlashLocationDatasource follows the same steps. It looks up a handler for e.code. If there is none, it returns DoubleResult.Fail. If there is one, it parses e.oriString into a ResponseData of some bean, serialises responseData?.data back out, reads it again as that bean, and passes the result to specifiedCodeHandler.handle together with call.request(). Only RETRY and INTERCEPT change the outcome. The beans used today are AddressInfoBean, PointCoordinateBean, FlashLocationDetailResponse and FlashLocationSuggestionResponse. They do not line up with what these endpoints produce on success. The view model treats the results as AddressGps, List<NewCoordinateData> for both coordinate and detail address, and List<AddressData> for suggestions.

That mismatch is the bug. Gson maps fields by name, so an object parsed into an unrelated bean mostly comes out with null or default fields, and the handler sees nothing useful. The coordinate, detail and suggestion payloads are lists. Reading a JSON array into an object type probably makes Gson throw instead of returning something. I still need to check how that exception travels through the surrounding try, but either way the handler never gets usable data.

The fix I want is to make each TypeToken and local type match that endpoint's real payload. newGetAddressGps will use AddressGps. The coordinate method and newGetDetailAddress will use List<NewCoordinateData>, and newGetSuggestionAddress will use List<AddressData>. I could collapse everything into a single untyped parse, such as Any or a raw tree, and drop the per-method tokens. But the surrounding code clearly intends handlers to receive typed objects. The comments say so, and InquireDatasource uses the same parse-twice pattern with its own endpoint type. So I am keeping the per-call-site structure and only correcting the types. Kotlin's anonymous TypeToken subclass keeps the List element type, so the generic forms are fine.

The edge cases mostly stay as they are. If oriString is null, both parses give null and the handler receives null, as the existing comment describes. An error body whose data is an empty array should now arrive as an empty list rather than failing. A body whose data is JSON null still gives null. The no-handler branch and the RETRY/INTERCEPT handling are unchanged. The comment in the coordinate method and the KDoc on newGetDetailAddress and newGetSuggestionAddress name the old types, so they have to change to List<NewCoordinateData> and List<AddressData>. The remark that handler data differs depending on which endpoint failed is still true.

Outside this file, the view model now casts each repository result to the matching SingleResult type. I should confirm those casts agree with what the data source methods really return, because an unchecked generic cast will not catch a wrong element type until the values are used. FlashLocationRepository is losing its internal modifier, probably so that code in another module can reach it. I want to check that nothing else relied on it being internal, and that the old bean classes are not now unused leftovers.

A test should feed each method an error response with a handled code and an oriString carrying that endpoint's real payload. For the coordinate method that means a JSON array of coordinate entries. The test should check that the handler is called with an instance of the expected type, with its fields filled in. It should also check that RETRY and INTERCEPT give the same outcomes as before, that a null oriString still passes null, and that an unhandled code still returns the plain Fail with e.code, e.message and e.data.